The screen code that builds layout modifiers is hard to read. Padding, fixed size, width, height, clipping, background and the fill-width element are reached through unclear holders and single-letter members, and the same operation goes by a different name in each file. Reviewing the referral card, the tournament details header or the list rows means guessing what each call does. I want these modifier calls, and the base empty modifier, to read under their familiar descriptive names everywhere they are used. Rendered output must not change, so this is purely about readability and consistency.

In the referral content, both branches start from a base modifier held in a local typed `av1` and taken from `av1.a`. Everything else is built on top of it: `PaddingUtils.V(modifier, 16.0F)` for the outer column, `ModifierCompanion.f(modifier, 44.0F)` wrapped in `o70.l(..., xs2.a(13.0F))` and then `hz3.i(...)` with `AppTheme.c` and `o70.r` for the icon tile. `ModifierCompanion.i` and `ModifierCompanion.c` go into spacers, and `ModifierCompanion.a` is the fill-width element under the code box. From the arguments, these are padding, size, clip, background, the rectangle shape, width, height and fill-max-width. The names themselves give no hint of that.

The readability problem gets worse across files. The list row lambda, the tournament details content and the screen lambda use the same operations through `j33.f`, `j33.i`, `j33.a`, `r71.V` and `r71.W`, where the referral file uses `ModifierCompanion` and `PaddingUtils`. From the matching arguments these are probably the same helpers under different holders. A reader has to learn the mapping twice. So I am giving each call one descriptive name that matches what it does: `Modifier.Companion` as the base, `PaddingKt.padding`, `SizeKt.size`, `SizeKt.width`, `SizeKt.height`, `ClipKt.clip`, `BackgroundKt.background`, `RectangleShapeKt.RectangleShape` and `SizeKt.FillWholeMaxWidth`. The local's type becomes `UiModifier`.

I could add a local wrapper or extension layer in each file so the old holders stay. That would leave the old names reachable and add indirection. Renaming at the call sites keeps the layout code reading like ordinary modifier chains. I am deliberately keeping this to modifier helpers. The arrangement and alignment values (`SharedScreenParts.c_2`, `qp.t`, `qp.q`), the policy builders (`bx.a`, `at2.a`, `vn.d`) and `xs2.a` for rounded shapes stay as they are for now. Widening the rename would make it harder to confirm behaviour is unchanged.

The padding overloads need care. `PaddingUtils.V` takes a single value, while `PaddingUtils.W` (and `r71.W`) takes two, as in the code box's `12.0F, 10.0F` and the badge's `10.0F, 4.0F`. Both become `PaddingKt.padding`, so the two-argument form must resolve to the overload that keeps the same argument meaning, probably horizontal then vertical. A silent swap would change the layout. The clip-then-background order around the icon tile and the code box also has to stay as it is, since it decides whether the fill is rounded. The rectangle shape passed to `background` stays the same value, typed `k21`. Colors such as `AppTheme.c` and `EliteProfileScreens.accentRed` stay untouched, as do all the numeric sizes.

The other screens move at the same time, so no file keeps the old spelling. That includes the comment in the screen lambda that describes the padded modifier as built from `av1.a`. It should name `Modifier.Companion` so the comment still matches the code. The declared result types stay as each file already has them, `ModifierElement` in one place and `dv1` elsewhere. I still need to search for any remaining uses of the old holders before removing or narrowing them.

For verification, the key check is that the referral card renders pixel-identically. That means the 16 and 14 outer padding, the 44 rounded icon tile with a 25 icon inside, the 11 width spacer, the 13, 10 and 5 height spacers, and the code box with its 12 corner radius and 12 by 10 inner padding. A screenshot comparison of the referral screen, the tournament details header and the list rows before and after the rename would pin down the padding overload and the clip/background order, which are the places a rename could quietly change the output.